The per-font array called FONT_LINE_SPACINGS in PillowCaption is misnamed. Its values scale text height for each font, not spacing between lines, so code that reads it is misleading. It should get a name that says what it holds, and every use should follow, with no change in behaviour.

PillowCaption keeps several parallel per-font tables indexed the same way: FONT_SCALES, FONT_NAMES and the one now called FONT_LINE_SPACINGS. The last holds twelve values around 1.0, from 0.9238095 up to 1.3809524. The engineer's view is that these factors adjust a font's height, not the gap between lines, so "line spacing" misstates their purpose. Renaming it FONT_HEIGHT_SCALES puts it next to FONT_SCALES and describes what callers do with it.

This is a pure rename. The values and their order stay exactly as they are, so each index still lines up with the same entry in FONT_NAMES. The field is public static, so every reference in other classes, probably in the caption rendering and layout code, has to move to the new name or the build breaks. A search for the old identifier, including any comments, should show whether anything is left. No new test is needed beyond the project still compiling and captions rendering the same as before.